Several classes refer to the range spec type as `PscanTransporterITF$DomainRangeSpec`, but it is the `DomainRangeSpec` nested inside `PscanTransporterITF`. Written that way the name does not resolve to the nested type, so these sources do not build against the interface. Every use of this type should name it as the nested type, so the code compiles and the pricescan path keeps behaving as it does now.

The portfolio calculator stores a range spec, takes it in its constructor and hands it out through the static `getDomainRangeSpec`. Each of these spells the type as `PscanTransporterITF$DomainRangeSpec` and imports that exact name. It is unclear why the `$` form is there. In Java source, a nested type is reached through its outer type with a dot, and the `$` name only matches if a top-level class is literally called that. The same spelling turns up in `DynPsSubscription`, `PriceScanRequest` (including the static `forRangeChange` call) and `PricescanRequestHandler`, so they all have to change together. Any remaining caller or interface that uses `getDomainRangeSpec`, such as `PricescanRequestIf`, probably needs the same fix and still needs a look.

I will import `zentalix.PscanTransporterITF` and write `PscanTransporterITF.DomainRangeSpec` everywhere. I could import the nested type and use the bare `DomainRangeSpec`, but the qualified form keeps the owning interface visible and reads the same at the factory call. Other `$` names, such as `PriceScanIf$PriceScanType` and `PscanTransporterITF$PscanServerType`, have the same shape but are outside this type and still need a look. This is only a rename, so a test should show that the sources compile and that the getters return the spec passed in. It should also check that `PriceScanRequest` still builds its spec with `range * 100` points, truncated, for example 25 points for a range of 0.25.